When the feedback submission request fails at the network level, the screen never hears back. The returned LiveData just stays empty, so the UI cannot tell a dead request from one still in progress. The caller should get a result on failure so it can stop waiting and react.

Right now the callback in FeedbackViewModel posts to commonOutputModelMutableLiveData only when response.code() is exactly 200. onFailure is empty. So a dropped connection or timeout leaves the observer waiting forever. I'm keeping the non-200 path as it is for this class and only filling in onFailure. I'll post a fresh CommonOutputModel rather than null, so observers that already read fields off the output don't hit a null body. The failure shows up as an output with no status set. The comment above the 200 check needs updating to describe this.

The other view models are getting similar treatment, though their choices differ: some post null, and one posts an empty list. The observer of this feedback call probably needs a look to make sure it treats a missing status as a failure and not a success. A test should pin down that onFailure delivers exactly one non-null CommonOutputModel whose status is unset, and that a 200 still posts the server's body unchanged.